The pay home screen needs both the bill list and the prestore (pre-stored) account balance for a room. Today they come in as separate requests, so the screen can render half-filled or have to juggle partial results. We want one load that delivers both together, or a single error, so the page fills consistently.

Right now PayViewModel has doPayBillList, which calls payInquiryBill on the api_3 service and handles that result by itself. There is also a prestore account query, doPayPre_storedAccountInfo2(roomCode), that returns a Flowable. The screen that shows bills alongside the prestore balance needs both results at once, and coordinating two independent LiveData pushes in the view is fragile. I'll add a method that takes the PayFormRequest and the roomCode. It builds the bill Flowable with RxUtils.handleResult on Schedulers.io, zips it with the prestore Flowable, and packs both responses into a PayHomeBean posted through getHomeBeanViewLD.

I'm choosing zip over chaining because the two calls don't depend on each other, so they can run at the same time. It also means either call failing takes the whole result down, and that failure goes to msgLiveData through BaseSubscriber.onError. The existing separate methods stay as they are. What a test should pin down: both responses end up in the one bean; a failure from either side produces exactly one error and no bean; and the disposable is registered through addDisposable.